The camera-control view model reads the device's current work mode through a getter-style accessor on the case object, `getCurrentWorkMode()`. The case API now exposes the current work mode as a property, `currentWorkMode`, and the old accessor is no longer something callers should rely on. The view model needs to read the mode through that property everywhere it does today, so it keeps building against the updated case API. Nothing about when the mode is read, or what is done with it, should change.

The view model reads the case's current work mode in several places. It seeds the `workMode` field at construction. In `liveViewPlay` it compares the device's mode case with the locally held `workMode` and either pushes the local mode back or starts preview on the device's mode. After syncing state it refreshes `workMode` and rebuilds a synthetic `ShutterResult` when the device is already recording. After a successful `setWorkMode` it refreshes `workMode` again and restarts preview. Every one of these goes through `case.getCurrentWorkMode()`. The case class now offers the value as the property `currentWorkMode`, so each call site needs to move to that property.

I'm doing a straight one-for-one substitution at each read site. I'm not caching the value into a local first, because each read currently happens at a specific moment. The most important one is the read right after `case.setWorkMode(caseMode)`, which has to see the mode the device just switched to. A single cached read would quietly change those timing semantics. I'm also assuming the property evaluates the current state each time it is read rather than capturing it once. That probably holds, but I still need to check it in the case class. If it captured the value once, the comparison in `liveViewPlay` and the post-switch refresh would both break.

The field initializer still runs during construction, so it reads the property at the same point the old call did. Other callers of the old accessor elsewhere in the project probably need the same update, and I should search for them. A test should pin down that after `setWorkMode` succeeds, `workMode` reflects the new mode. It should also check that `liveViewPlay` sends the local mode back to the device when it differs from the device's current mode.